When the search screen is restored, for example after rotation, the reloaded results are wrong. The first page seems to be fetched again, the pages that follow are not reliably the ones that were loaded before, and the remembered page position can be lost afterwards. Restoring should bring back exactly the pages that were already loaded, in order, and should leave the current page count correct.

On restore, the code saves `pages`, resets the current page to 0, submits the query, then calls `loadNextDataFromApi(i)` for i from 0 up to `pages - 1`, and finally sets the current page back to `pages`. `EDSsearchTask` reads `searchParams.getCurrentPage()` inside `doInBackground`. If it is above 0, it adds the `cp` parameter and resets the page to 0 there. That read and reset run on the worker thread, so they race with the main thread. The restore loop probably sets the page for each task, and the later `setCurrentPage(pages)` can both be seen late and be wiped by a background reset. Starting the loop at 0 also adds a second request that behaves like the first page, which `submitQuery` already fetched.

I plan to capture the page number into a field on the task in `onPreExecute` and reset the shared value to 0 there. That code runs on the main thread when `execute()` is called, so each task keeps its own page, and the final `setCurrentPage(pages)` comes after every reset. `doInBackground` then uses only the captured value for `cp`. The loop should run from 1 to `pages` inclusive. I still need to confirm that `loadNextDataFromApi` really sets the page before it executes the task. A test should check that restoring N pages sends `cp` values 1 through N once each, sends no duplicate first-page request, and leaves the current page at N.